The converter test on the app's own request path should pin down only the converter's special rules: code 205 logs the user out and reports the server's message, and code 500 only reports it. Today it also serves a canned splash-advert reply with code 200 and checks the advert switch value. That ties the test to one endpoint's data shape rather than to the converter's rules. The test should cover exactly the 205 and 500 behaviour, with a name and description that say so.

The test starts a local HttpServer and points Api.BASE_URL at it. It answers three paths: getUserInformationInfo with code 205, getPayStatusInfo with code 500, and getSplashAdvert with code 200 plus a data object. The single test method runs all three through the presenter and view. Its last step calls presenter.getSplashAdvertInfo, waits for the third callback, and asserts the bean's code and its advertisingSwitch. That step checks ordinary parsing of one endpoint's payload, not a converter rule, so a change to the advert bean would break a test about login expiry.

I am trimming the other tests the same way. Their checks on asset bytes, page text, fetched pages or exact translations depend on content rather than on what the screens do. Here I drop the 200 stub and the splash-advert call, wait and assertions. I keep the 205 and 500 stubs and their checks unchanged. The 205 case must still clear the stored token and report the message. The 500 case must still show "服务器错误" and leave "kept-token" in both PreferenceUtils and MyApplication.access_token.

The method name and class comment both promise "200 is parsed", so I rename the method to code205LogsOutTheUserAndCode500OnlyReportsTheMessage and cut that clause from the comment. The HashMap import probably stays in use by the earlier calls, but I should check for any import or helper that becomes unused. Normal 200 parsing is probably exercised by other screen tests; that still needs a look.